The carousel and greeting screens load their pictures through calls with unclear one- and two-letter names: an `e_2` entry point, chains of `.a(...)`, a `com.c.a.d.b.b_2` cache constant and a `com.c.a.h.b.d` view target. Nobody can tell from reading them what each step does, so they are hard to review or change. I want these loads written against Glide's own readable API everywhere, starting with the birthday image page. Every screen should keep working exactly as now: the loading animation first, then the page's image, both cached from source.

In the birthday image page, `onCreateView` sets up two image views. When `d().isFinishing()` is false, it loads `R.raw.loading` into `imageView1`. Then, under the same check, it clears `imageView`, hides `imageView1`, shows `imageView`, and loads `categoryImages[position]` into a second target. Each load goes through `e_2.b(...)` and then three `.a(...)` calls. Each `.a` takes a different argument: a resource, the `b_2.SOURCE` constant, or a target. The behavior is fine; the problem is that none of these names say what they mean. The chain has the shape of Glide's with, load, diskCacheStrategy and into, so I plan to write it in those terms.

I will map each `.a` by the type of its argument, not by where it sits in the chain. A resource id becomes `load`, the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, a drawable id becomes `placeholder`, and a target becomes `into`. The `com.c.a.h.b.d` wrappers become `GlideDrawableImageViewTarget`. The other files need this care because some of them pass the placeholder before the cache strategy. The entry point appears as both `e_2.a(...)` with an activity and `e_2.b(...)` with an application context. I will write both as `Glide.with(...)` and keep whatever context each one passes now. Adding a small wrapper helper of my own would only hide the calls again, so I am not doing that.

Nothing else in this page should change. Both `isFinishing()` guards stay. The unused `target` stays. The placeholder stays absent on this page. The unchecked `categoryImages[position]` index stays as it is. The every-fifth-page ad branch is untouched. The same rewrite goes into `GifPageFragment`, `ImageFragment`, `Activity_birthdayimage`, `Activity_greeting` and probably more screens. I still need to check that Glide is on the build path under those package names. A test should confirm that a page shows the loading animation and then its image. It should also confirm that neither load starts when the activity is finishing.